Fix three problems in the annotation rendering coordinator's lifecycle. When a page view is recycled, deferred annotation enables that are still pending are dropped silently, so the batch callbacks waiting on them never fire. A dispatcher reference also outlives the page. The overlay order refresh loop reads a page's annotations on whatever thread it happens to run on, so this read can block the main thread. When there is no page state, exceptions thrown by the render callback are swallowed with no trace. Callers should always be notified, and failures should be visible.

Right now `recycle()` resets `initialPageRendered`, clears `annotationRenderTracker`, and then clears `pendingAttachmentCallbacks` without completing any entry. The comment even says they are dropped. Anything waiting on a batch of enables therefore hangs forever once the view is recycled. I want to complete each pending entry instead. I take a snapshot of the values first and clear the map before invoking anything, so a completion that touches the map again does not disturb iteration. I wrap each `complete()` in try/catch and log through `PdfLog.e`, so one throwing callback cannot abort the rest of recycle, and the coroutine cancellation that follows still runs. I also null out `pageUpdatedDispatcher` at the start of recycle so a stale dispatcher is not kept across rebinds.

In the overlay order refresh loop, `annotationProvider.getAnnotations(pageIndex)` runs in the loop's own context. It may be document I/O, so I move it onto `Dispatchers.Default` and keep `refreshAnnotationOverlayOrder` on Main. In `onPageRendered` with a null state, the empty catch becomes a logged error, and I update the comment to match. Tests should pin two things. First, a pending enable's callback fires exactly once on recycle. Second, a throwing callback does not stop later callbacks from firing.